After the former-print-user migration screen sends the user on to the e-newspaper or to the main navigation, the migration screen stays in the back stack. Pressing back returns to it. Only the onboarding path closes it today. The screen should close on every exit so back behaves consistently.

The migration composable in FormerPrintUserMigration reacts to state in three places. When continueSetup is true, it starts ActivityOnBoard and then calls context.findActivity().finish(). The branch that launches the e-newspaper intent, which puts "FRONT_TARGET" = "enewspaper" and FORMER_PRINT_USER, only calls startActivity. So does the branch that opens navigation with FROM_INITIAL_LAUNCH. The comment even says only the onboarding path finishes. In those two branches the migration activity lingers underneath, and back lands on a screen whose job is done.

The simplest fix copies the onboarding branch: call context.findActivity().finish() right after each startActivity, and update the comment to say the false path also finishes. I'd rather not use intent flags like CLEAR_TASK, because that would change the task behaviour for the destination activities too. These branches run during composition when state changes, so they could fire more than once. Finishing an activity that is already finishing is harmless, but a repeated startActivity is an existing concern I should check separately. A test should assert that the activity is finishing after each of the three navigations.